When the live page with the winner popup open is recreated from saved state, for example after a configuration change, the popup cannot come back correctly. The popup's chat user is not restored with it. After recreation the viewer should see exactly one working winner popup, shown again by the page's winner event.

Today ChatUserDialog takes a non-null LiveChatUser in its constructor and uses it for its layout, its binding and its theme. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. So restoring it probably fails. The user cannot simply go into the arguments bundle, because it holds callbacks. I give the parameter a null default instead. A dialog built without a user dismisses itself in onCreate with dismissAllowingStateLoss, returns no view from onCreateView, skips binding, and falls back to super.getTheme(). The page's winner event is then expected to show a fresh popup with the real user.

The risk is ending up with two popups, or a blank restored one that stays on screen. The test should recreate the activity after the popup appears. It should then wait until exactly one ChatUserDialog has a view and assert that this view is shown. For that the test needs the activity controllers, so the test base has to expose its controllers list to subclasses.